The file-transfer networking code is written against a Netty package whose types, methods and constants all have one- or two-letter names such as `b.a.c.h`, `d_()` and `e.d`. The code is hard to read and hard to review. It also can't build against the standard Netty library. I want the client, server, host and XMPP networking code to use Netty's real public API, with exactly the same behaviour on the wire and for listeners. That lets us maintain it, upgrade Netty, and trust that file transfer still works.

In `BRFileClient` the pipeline setup, the send path and the error handler all go through types with unclear short names. The file map is keyed by `o<?>` and the listener is a `q<o<? super Void>>` that calls `d_()` to decide success. The initializer is a `b.a.c.o<f>` that calls `a().a(new j[]{...})` to install a `BRFileReceiveHandler`. The send path gets a `d_2` channel and encodes the JSON with `e.d`. It allocates a buffer through `b().a(4 + jsonSize)`, then `t(jsonSize)` and `a(jsonBuffer)`. After that it calls `channel.a(headBuf)` and `channel.b(region).a(listener)`. The send handler extends `n` and calls `ctx.l()` on an exception. None of this says what it does, which is the whole problem.

Each of these maps one-to-one onto Netty's public API:
- `o` is `Future`, `q` is `GenericFutureListener`, and `d_()` is `isSuccess()`.
- `b.a.c.o<f>` is `ChannelInitializer<SocketChannel>`, and `a().a(...)` is `pipeline().addLast(...)` with a `ChannelHandler[]`.
- `d_2` is `Channel`, `e.d` is `CharsetUtil.UTF_8`, and the allocation is `alloc().buffer(...)` followed by `writeInt` and `writeBytes`.
- `h` is `ChannelFuture`, `n` is `ChannelInboundHandlerAdapter`, `l` is `ChannelHandlerContext`, and `ctx.l()` is `close()`.

I'll rename only. I'm not restructuring anything. Two other routes are tempting: a thin wrapper over the old names, or reworking the send path to use a proper encoder in the pipeline. Both mix a readability fix with behaviour changes, and that makes it hard to check that nothing moved. A straight rename can be reviewed line by line against the semantics.

The detail that matters most is which write call is which. The header goes out with a plain `write`, without a flush. The file region goes out with `writeAndFlush`, and that call's future gets the listener. If I picked `writeAndFlush` for the header, the bytes on the wire would be the same. But I'd add a flush, and the future being tracked would stay tied to the region. I'll keep it exactly as write-then-writeAndFlush.

The frame layout also stays the same. It is a 4-byte big-endian length followed by the UTF-8 JSON, in a buffer sized `4 + jsonSize`. `mStartTime` is still set between the two writes. The listener still removes the future from `mFileMap` before checking success. So the existing comments about reporting once and a possibly null file remain accurate, and I'll keep them.

The same rename has to land everywhere these types appear:
- `BRFileServer`: its listener and initializer, plus the `ChannelHandlerContext` send path, where `c(...)` and `d(...)` become `write` and `writeAndFlush`.
- `BRFileHost`: its `ServerBootstrap`, `OioEventLoopGroup`, `OioServerSocketChannel`, `LoggingHandler` and the `ChannelOption` constants.
- `XmppClientImpl`: `Bootstrap` and its options, `LineBasedFrameDecoder`, the string codec and the idle-state handlers.
- `BRFileReceiveHandler` and `BRFileRegion` probably reference the same types and need a look.
- The build file needs a real Netty dependency in place of whatever currently supplies the `b.a` classes, and the version has to provide the OIO transport.

For tests, an `EmbeddedChannel` around the client path should check the outbound bytes. The first four bytes must equal the JSON's UTF-8 length, followed by the JSON and then the file contents. A successful write should reach the listener's success callback with the right `File`. A failed promise should reach the failure callback. An exception raised in `BRFileSendHandler` should close the channel. On the server side, the equivalent test through `BRFileReceiveHandler`'s context should produce the same frame format. A connect test for `XmppClientImpl` should confirm that the timeout and line-based framing still behave as before.